The Hilt base class for the AI home fragment overrides methods with unclear names (A28, A29, A2A, A2B, ATA) instead of the androidx Fragment methods. Those hooks do not line up with what the framework calls, so the wrapped context, the cloned layout inflater, field injection and the Hilt view-model factory probably never take effect. The class should build against androidx Fragment and hook into the real lifecycle and accessor methods, so the fragment gets its component context and dependencies when it attaches. The sibling Hilt fragment bases need the same fix.

Right now Hilt_AiHomeFragment extends androidx.fragment.app.Fragment, but its overrides carry names that mean nothing to the framework. A28 acts as the context getter: it returns null when the base yields null and contextWrapperChecked is false, and otherwise returns the lazily built wrapper. A29 wraps the inflater. A2A and A2B are the two attach paths, and ATA hands back a ViewModelFactory. A2A also never calls super. It writes A0W = true directly, and I take that field to be the base class's record that the super call happened, though I still need to confirm that.

The cause is simple. These methods do not override anything the fragment machinery calls, so none of the Hilt behaviour is wired in. I am renaming each one to its real counterpart: getContext, onGetLayoutInflater(Bundle), onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. Every super call gets the same rename, including the calls inside ensureContextWrapper, and the comment there that mentions A28 needs updating too. In onAttach(Activity) I will call super.onAttach(activity) instead of setting A0W. That lets the base do its own bookkeeping rather than depending on a field it may not expose. I considered keeping the odd names and adding thin forwarding overrides, but that leaves two sets of entry points to keep in sync, so I am not doing it. The factory method has to return ViewModelProvider.Factory, which means importing it. The declared return type of ViewModelFactories.fragmentFactory is unclear, so I am casting its result rather than changing that helper.

On edge cases: getContext must still return null before attach while the flag is off, and ensureContextWrapper must still read the flag only once, when the wrapper is first built. Both onAttach overloads can run for a single attach, so injection has to stay guarded and run only once. The same-activity check in onAttach(Activity) must be kept. The other Hilt bases, such as FdsContentFragmentManager, ImagineMeOnboardingCameraFragment and AdvancedSettingsFragment, get the identical treatment.

Tests should pin down five things. getContext is null before attach and returns the wrapper after attach. Injection happens exactly once across both attach paths. onGetLayoutInflater returns the cloned inflater. The default view-model factory comes from the Hilt wrapper. Reattaching to a different activity fails the state check.